Data-binding variable IDs are hardcoded as the literal 4 in the chat item bindings and in many activities, fragments and dialogs. That number only holds while the generated ID list stays the same. Binding should refer to the viewModel variable by name, so adding a layout variable cannot silently break screens.

In RoomViewModel the ItemBinding picks a layout per item: im_talk_recycler_vip_item for VipFreeViewModel, im_msg_user_text for user MsgViewModels, and im_msg_ai_normal for everything else. Each branch passes the bare integer 4 as the variable ID. The many initVariableId overrides in activities, fragments and dialogs return 4 as well. That 4 presumably stands for the viewModel variable in the data-binding ID table. That table is assigned when data binding generates code, so it can shift whenever a variable is added anywhere. If it shifts, the view model would be bound to the wrong variable or to nothing, and there would be no compile error.

The fix is to import ac.ourselves.belief.BR and use BR.viewModel everywhere 4 appears. The layout choice and the item types stay exactly as they are. This works only if each of these layouts declares a variable named viewModel, which I still need to check. I should also search the rest of the project for any other literal 4 used as a binding ID. A useful test inflates each chat item layout and confirms the view model reaches its binding.